The old photos screen loses track of its selection and misbehaves around deletion. After a configuration change or returning from the full-image view, the footer shows the saved count and total size, but the fragment's own list of selected photos starts out empty, so deleting or other selection actions act on nothing. After deletion, the shared photo list and the selection state are changed from a background thread while the adapter and footer update on the main thread, so they can briefly disagree or race. The delete dialog can also outlive the fragment's view. Selection and deletion should stay consistent and leave nothing behind.

Today the fragment restores `selectedImagesTotalSize` and `selectedCounter` from `mediaViewModel`, but `selectedList` is not rebuilt from that state in the same spot. So the footer says some files are selected while the list that deletion works from is probably empty. The items in `oldPhotosListForRv` carry their own `selected` flag, so I can rebuild `selectedList` by filtering that live data's current value. If the value is null I fall back to an empty mutable list. Rebuilding is better than keeping a second copy of the selection in the view model: the flags on the items are already the source of truth the adapter draws from.

In the delete coroutine, `mediaViewModel.oldPhotosList` is cleared and refilled on the IO dispatcher, and the comment says other holders share that same list instance. Then `setDataList` runs on Main, and the selection fields are reset back on IO before another Main block calls `updateBottomInfo`. That mutates shared state from two threads, and the Main-side readers can see it halfway through. I'll move all of it into a single `withContext(Dispatchers.Main)` block: refilling the list, setting the adapter data, zeroing the counters, clearing `selectedList`, copying the totals to the view model, and the empty-list clear. `updateBottomInfo` then runs after everything has settled. The `tempList` building stays on IO, since that is the slow part. The existing guard that only runs the ad and navigation while the fragment is still attached stays as it is.

`deleteDialog` is a field that can still be showing when the view is torn down, which would leak the window. I'll add `onDestroyView` to dismiss it and set it to null. Tests should check three things. First, after recreation with some items flagged selected, `selectedList` matches them and deleting removes exactly those. Second, after deletion the footer shows zero files and zero size, and the view model list equals the adapter's data. Third, rotating with the dialog open leaves no leaked window.